The data fetch in this class logs in with the wrong values. It sends the stored department and contact number instead of the user's username and password. It also passes its settings to the login URL builder in a different order from the other loaders. Every fetch should log in the same way, using the configured WSDL URL, servers, database, username and password.

Right now this coroutine reads appServer, dbName, dbServer, department, contactNum and the WSDL URL from preferencesManager. It calls SoapService.buildLoginUrl as (baseWsdlUrl, contactNum, dbServer, department, appServer, dbName). The other loaders I'm updating now all call it as (wsdlUrl, dbServer, dbName, appServer, username, password), so that is probably what buildLoginUrl expects. Given that, this call puts the contact number where dbServer belongs and shifts every later value too, and it never sends real credentials. The fix is to read getUsername() and getPassword() and pass the six values in that shared order. Swapping only the two credential fields would leave the positions wrong.

The guard still requires all six settings to be non-blank. It still returns the same "Gerekli bilgiler eksik" failure before any network call, now checking username and password instead of department and contactNum. I still need to confirm that preferencesManager exposes getUsername and getPassword. A test should check that the built login URL carries each setting in its expected slot, and that a blank password fails without a request being made.